When the KYC preparation step finishes, the screen does not recover. The preparation layout stays on screen and the real content stays hidden, while an unrelated list container and header get toggled instead. Once loading ends, the preparation view should be hidden and the content shown, so the user can carry on.

KycLoadingHandler.invoke takes a Boolean. When it is true, it calls showPrepLayout on the fragment. When it is false, it is supposed to undo that. Instead, that branch fetches listContainer and hides it, then fetches headerLayout and shows it. So the preparation layout is never hidden and the content area is never revealed. The null-check labels already say "llPrep" and "rlContent", and the local variables are named prepLayout and contentLayout. That makes the intended views plain: the binding fields llPrep and rlContent.

I'll point those two locals at llPrep and rlContent. I'll keep the GONE/VISIBLE order and leave the true branch alone. I'll also rewrite the comment so it no longer documents the wrong views. A test should call invoke with false after true and check that llPrep ends up GONE, rlContent ends up VISIBLE, and listContainer and headerLayout are not changed by that call.